In Change_Language, the consent callback passed to MyApplication.appState.load is a class called f_2, a name that says nothing. A reader has to open that class to learn it handles consent and the native ad. It should get a name that says what it does.

Change_Language calls MyApplication.appState.load with a new f_2(this, 4). f_2 lives in package o1 and implements ConsentForm.OnConsentFormDismissedListener. Its own doc comment says it is the appState callback of Change_Language that shows or hides the native ad once consent is settled. The name f_2 hides all of that at the call site. I will rename the class to ChangeLanguageConsentListener, which matches its doc comment. The rename covers its constructor and the import in Change_Language. The package, the fields (activity, kind) and the kind value 4 stay as they are. I am not folding the class into Change_Language as an inner class. That would move more code and change how it reaches the activity, and a rename is enough here.

Before renaming, I need to search the project for any other reference to o1.f_2, such as other activities, reflection or keep rules, and update each one. No behaviour should change. A test only needs to confirm that the screen still builds, and that the consent callback still shows or hides the native ad as before.